Event-query paging cursors currently exist as two types: the internal `EventCursor`, which the serializer, the deserializer and the query builder work with, and the public `Offset`, which callers see. Going from a cursor string to an `Offset` takes an extra conversion step. Offsets should be encoded to and decoded from their Base64 form directly as `Offset`, with one cursor type used throughout, and the wire format should stay the same.

Right now `OffsetSerializer` is a `StdSerializer<EventCursor>`. It builds a `ClickProtos.EventId` from the cursor's timestamp and id and writes it as URL-safe Base64 without padding. `OffsetDeserializer` does the reverse and returns an `EventCursor`. `Offset.fromString` then copies the result into a new `Offset` through `getTimestamp()` and `getUuid()`. `EventQuery2` also stores its cursor as `Optional<EventCursor>`. The duplicate type is what forces that copying step. I could keep `EventCursor` and add converters, but it carries the same fields, so a single type is simpler.

My plan is to switch the serializer's generic parameter, its constructor class token and the `writeOffset`, `encodeOffset` and `serialize` signatures over to `Offset`. I'll make the matching change in the deserializer and in `EventQuery2`'s getter and setter, and `Offset.fromString` can then just delegate. `encodeOffset` calls `offset.getTimestamp()`, and I still need to check what it calls for the id part, so `Offset` must offer the same accessors. A null offset must still encode to null, and a missing id must still round-trip to a null UUID. Anything still registering these serializers against `EventCursor` needs a look. A test should round-trip an `Offset`, with and without an id, through `encodeOffset` and `fromString`, and confirm that null in gives null out.